FocusPlanManager still reaches the current user through the old AuthConfig entry point, and it calls TimeUtils in a way that no longer fits how that helper is exposed. The rest of the app now reads the signed-in user from a dedicated session object in the network session package. This file should do the same, so focus plans stay keyed to the right user and the module keeps building alongside the other screens that already moved.

Right now FocusPlanManager keys its plan map by AuthConfig.getUserInfo()?.id, falling back to 0 when there is no user. savePlan and removePlan persist the map through AgreementStore. getPlan reads it back with the same key. The timer scheduling computes the current time and the plan start in seconds through TimeUtils. The classroom fragment, the detail fragment and the plan fragment are all moving their imports to com.jz.yunszixi.network.session.UserSession. The old AuthConfig path is going away, so this file would either stop compiling or read user state from a stale place.

The fix is to import UserSession from the session package and call UserSession.INSTANCE.getUserInfo() in all three places that build the map key. I keep the ?: 0 fallback, so signed-out behaviour is unchanged and the anonymous slot stays 0. Every key site has to change together. If one kept the old source, savePlan and getPlan could disagree on the key and a saved plan would seem to vanish. The TimeUtils calls go through TimeUtils.INSTANCE, which matches how other callers now reach the singleton. The seconds-to-milliseconds countdown maths stays as it is.

It is probably worth checking that nothing else in the module still imports AuthConfig. A test should save a plan for a given user id and read it back through getPlan. It should also check that removePlan clears only that user's entry, and that a null user maps to key 0.